Several names in the router app's code tell a reader nothing: parameters called paramView and paramBundle, a local called arrayOfString, a part2, an e that is really a default value, a boolean2, and helper methods whose names carry a stray "2" (PrefsUtil.getBoolean2 and putBoolean2, ToastHelper.show2). That makes the code harder to read and review. Callers use these helpers by name, so they must be renamed to getBoolean, putBoolean and show. Everything should behave exactly as it does today.

In UrlFilterActivity the onClick and onCreate parameters are paramView and paramBundle. The URL-list loading reads urlFilterList from the info map into an array called arrayOfString. It splits on "|". If that yields exactly one piece, it splits again on "%7C". It then clears urlListLayout and adds at most maxUrlCount rows. Only the names hurt here. I rename the parameters to view and savedInstanceState, and arrayOfString to urls. I keep the split order, the length==1 check, the removeAllViews before re-adding, and the min(length, maxUrlCount) bound exactly as they are.

The broader problem is the "2" suffixes on shared helpers. I could add getBoolean and putBoolean next to the old methods and deprecate them, but then two names would mean the same thing. It is cleaner to rename in place and update every caller. That covers LoginActivity, MainActivity and SimpleSetActivity for the _pref.show.ssid flag. The preference key stays "_pref.show.ssid" and the default stays false, so values already stored keep working. In LoginActivity and MainActivity I also rename boolean2 to hidden, and I can drop the (String) cast because "1".equals works on any Object. I still need to search the project for every show2, getBoolean2 and putBoolean2 call site, including files I have not opened yet.

Smaller cleanups follow the same pattern: part2 becomes listText in WlanUserListParser, and in ParseUtil.parseLeadingInt e becomes defaultValue, ss becomes digits and e0 becomes e. The code should behave the same afterward. Tests should pin down that a one-entry list loads, that a "%7C"-encoded list splits, that the list is capped at maxUrlCount, and that the hiddenSSID preference is stored and read back.